On a session's detail page, the Attend/Leave button does not follow my schedule. It reflects whether the session has a parent, not whether I attend it. Attending or leaving a session, or a nested one, should flip the button and update my schedule to match what the server accepted.

Today `AgendaSessionFullRecord.parent` returns `parentSession`. DataModelMapper reads that relation as the attendance marker, so "non-null" currently means "is a child" rather than "is in my schedule". My schedule lives in `my_sessions`, but the full record never loads it. Meanwhile `sendSessionsAttendances` only saves the returned sessions and clears the pending attendances. I could rework the mapper, but it is simpler to give the record a `mySession` field, loaded by a new `SessionsDao.getMySession` lookup on `my_sessions`, and point `parent` at it. `parentSession` stays for the parent-session text. Whatever reads it for that display still needs a check that it uses the field and not `parent`.

The server's answer is the user's sessions for the event. After a successful send, I delete that event's rows from `my_sessions` and insert the returned ids, so leaving a session removes its row. I should also confirm that `my_sessions` is among the watched tables, so the page refreshes. The test should cover several steps. Attending keynote 501 shows Leave, and the server then holds exactly that session. Ticking the panel's check box adds 503. Leaving the keynote shows Attend again, and only 503 remains.